In the file manager's move-root list, choosing a root directory brings up a question dialog that explains the choice and offers "Select" and "Later". Today "Select" runs a generic numbered callback that duplicates, somewhere else, the selection the list already performs. "Later" is wired to an object that does not read as a close action at all. Pressing "Select" should dismiss the dialog and select that row exactly as tapping its radio button does, and "Later" should just close the dialog. That way both paths to choosing a root stay consistent.

Right now the list-item handler builds the dialog and hands its positive button a MapManagerCallback built with a numeric variant (22), the RootDir read from item.target.dir, and the fragment. What that variant does is only known by tracing the shared callback, and it is a second implementation of "select this root" next to the one the row's radio button already drives. The negative button gets SidePanelDialog.sizeSpec, typed as a DialogStyle, which says nothing about closing. The dialog is also built from fragment.D0(), and the sibling handler gets its activity via getActivity() and reads selectedItem.target.dir directly. All of these names obscure what happens.

I want the positive button to be a small ButtonAction that holds the DirSelectionViewItem. On click it dismisses the dialog and calls performClick() on the item's radio, so confirming goes through the same path as a direct tap. That beats keeping the numbered callback, because any later change to how a root is selected applies to both routes automatically. The negative button becomes SidePanelDialog.CLOSE_ACTION, a ButtonAction, so both buttons share one type. The imports of DialogStyle and MapManagerCallback go away, and ButtonAction comes in.

In both handlers I switch to clearer accessors: requireActivity() for the dialog's context, target.getRootDir() instead of target.dir, and getFileManagerActivity() for the activity. The second handler still calls targetDir.getClass(), so an item without a directory still fails before background work starts. I am not changing that. rootDir is probably no longer used by the positive action in the first handler, so I need to check whether anything else still needs it. The comment about the root being fixed when the callback is created now refers to the item captured at that moment, so I should reread it.

One edge case: the radio's click happens after the dialog is dismissed. If the list has rebuilt or rebound that row while the dialog was open, the click lands on whatever the view now shows. This probably needs a look. A test should check that "Select" closes the dialog and leaves the list in the same state as tapping that row's radio button. It should also check that "Later" only closes the dialog and leaves the selection unchanged.